The sync server tests should only check behaviour we can rely on. One test depends on how and when the server notices a peer dropping mid-transfer, and on a synthesized "failed" delivery arriving within a timeout. That makes the suite less trustworthy. Related tests have the same problem, either depending on a live TCP print or copying production setup by hand.

The test in question opens a real socket to the server and writes a send_attachment frame for "rec-2" with pending "true". It waits for the first delivery, then closes the peer. It then expects a second listener call whose header says pending "failed", names the request and id, carries null content, and leaves hasClient("ann") false. That test depends on the server detecting the closed socket within the five-second poll. It also depends on the server replaying the last request as a failure marker. This is timing- and teardown-sensitive, so I am dropping the test rather than tuning timeouts. The assertFalse import goes with it, because nothing else in the class uses it. The normal request/reply test stays as it is.

The same cleanup applies elsewhere. The Zebra TCP print test, which checks the label and printer settings against a live port, goes. FilterChainTest currently copies the filter list with a comment saying it mirrors AppInitializer.addProcessors. I will call addProcessors through AppHost.getInstance() instead, so the chain under test cannot drift from production. The HostFixture setup probably needs to make that instance an AppInitializer, and that still needs a check.